Other parts of the app need to read and change some deck state that the Deck class does not currently expose: the sort value, the compact flag, the best (high) score, the due count, and whether a deck is a category (sub deck) of a layout deck. Also, isRootDeck() reads its own separate flag rather than the deck's real root-deck state, so its answer can be wrong.

Right now Deck keeps dueCount private and has no getter for sortValue, even though a group of decks can already have their sort value set. There is no way to change compact or bestScore from outside, and no way to ask whether a deck is a sub deck. isRootDeck() returns a private boolean rootDeck. This probably duplicates the isRootDeck field that the rest of the class maintains, so the method can disagree with the real state. I'll delete rootDeck and have isRootDeck() return isRootDeck. I still need to check that nothing else assigns rootDeck. I'm making dueCount public because callers read it directly, the same way correctCount is already public.

setCompact and setTier should return early when the value does not change. Otherwise they update the field and set dirty2, so the deck is saved again only when something actually changed. setTier writes bestScore, the high score stored in the NumericBlob. isCategory treats deckType 7 as a category of a layout deck. Tests should check that setting the same value leaves dirty2 unset, that a new value sets it, that isCategory is true only for type 7, and that isRootDeck matches isRootDeck.